The group evaluation presenter calls its Rx chain, its observer callbacks and its JSON parsing through short, unclear method names that do not match the RxJava or Gson APIs. The school-year evaluation request therefore does not build or deliver its results. It should use the standard library calls, so that results load, are grouped and cached, and errors still end in the empty state.

Today `getMnEvaluateBySchoolYear` is chained with `.C(Schedulers.io())`, `.s(AndroidSchedulers.mainThread())` and `.c(...)`. The anonymous `DisposableObserver<ServiceResult>` overrides `d` and `a`, and the response is parsed with `GsonHelper.getInstance().i(result.getData(), type)`. None of these are RxJava or Gson names. `DisposableObserver`'s abstract callbacks are `onNext`, `onError` and `onComplete`, so the overrides do not implement them. That probably means the class fails to compile, or at best the callbacks never fire. I am renaming each call to its real counterpart: `subscribeOn`, `observeOn`, `subscribeWith`, `onNext`, `onError` and `fromJson`. I am not adding aliases with the odd names, because that would keep the confusion. The same renaming is going into the other presenters, which keeps the code base consistent.

I still need to check that `GsonHelper.getInstance()` exposes a `fromJson` overload that takes a `Type`. The `TypeToken` for `List<GroupEvaluationData>` depends on it. The observer's completion override further down probably carries an unclear name as well and needs the same fix. The logic itself stays as it is. The cache is cleared before parsing, rows sharing a TableID merge into one group, and any error shows the empty state with no message. A test should feed a successful result with TableIDs 5, 5 and 7 and expect two groups, the first holding two criteria. It should also check that an emitted error calls `showEmptyState` when the view is attached.